Two display bugs on the recharge Services screen need fixing. In the operator drop-down, an operator the server sends without an image should show the app's bundled icon. Today it can show the icon of the row before it instead. In the service grid, a picked service should stay picked. Today, once the rows are bound again (as happens on a scroll), the first service looks selected again and the input changes back, even though the user chose another service. Both make the screen show a choice the user did not make. The second can lead to a recharge on the wrong service.

In RadioOptionAdapter, onBindViewHolder treats row 0 specially every time it is bound. It checks row 0's button, calls listener.onSelect with its label and makes it selectedButton. Nothing records which row the user tapped; the adapter only keeps a reference to a RadioButton. RecyclerView hands rows to whatever view is free, so a rebind after a scroll re-checks row 0 and reports it again. The picked row's view may come back unchecked, or the checked state may land on a recycled view. Holding only the button reference cannot work, because the button does not belong to one position.

So I keep a selectedPosition that starts at 0 and is set in the click handler. On every bind I set checked to position == selectedPosition. That also unchecks recycled views that were checked for another row. The label is reported on bind only while selectedButton is still null, which means only on the very first bind. That keeps the initial default (row 0 reports itself once) without re-announcing it later. A tap still reports through the click handler as before. A test should select service 1, call notifyDataSetChanged, lay the grid out again, and check three things: row 0 unchecked, row 1 checked, and the number hint still "DTH Id".

For the operator spinner, a row whose JSON lacks OperatorImg probably skips loading an image at all. The ImageView then keeps whatever the previous row drew. The likely fix is to send every row through the image loader and fall back to the bundled drawable when there is no image. Each row then gets its own request that replaces the old one. Where exactly the spinner adapter does this still needs a look. In the test I compare the Glide requests that land on each row's image view. I draw each row with getView, read the request through a DrawableImageViewTarget, and compare with isEquivalentTo. Operators 7 and 9 have no image, and 8 has one. Row 0's request serves as the bundled reference: row 1 must differ from it and row 2 must match it. The server answers every call with that list, and the postpaid button is clicked so the drop-down reloads.

The same work also has the plan and offer fragments ignore replies that arrive after the user has left, guarded by isAdded(). PlansTest covers that separately. Here I only need the new assertFalse, ImageView, RadioButton and Glide imports, plus small icon and radio helpers so each assertion reads plainly.